The sequence control validator, like several of its neighbouring validators and operation plugins, uses local variable names that say nothing or mislead. Examples are a misspelled parameter holder `paramOjb` and an opaque `mantchMapMap` for the per-operation lookup that holds the "prev" and "next" entries. Readers have to work out what each variable holds before they can follow the quantity checks. The code should read clearly, with names that describe their contents, and its behaviour must stay exactly the same.

In `SequenceControlVal`, the org's app parameters are loaded from cache through an `AppParam` object held in `paramOjb`, which is a misspelling. Later, for each operation entry found in `oprEntryMap` by its pk value, the code pulls out a map keyed by "prev" or "next". It then compares quantities such as `completqty`, `oprtotaloutqty` and `oprtotalreportqty` against that neighbouring operation. The variable holding that inner map is called `mantchMapMap`, which hides the fact that it holds the neighbouring operations of the current one. I rename it to `neighbors` in both places it appears, the "prev" branch and the "next" branch, and rename `paramOjb` to `appParam`.

This is a rename only. I considered making it a small typed holder instead of a map keyed by "prev" and "next", but that would change how `oprEntryMap` is built. That goes beyond a readability pass and risks changing behaviour. Renaming the local variables leaves the map shapes, the "sequencecontrol" null-or-true check and every comparison as they are. The same clean-up fits the related classes. In `MftorderRptUnBackFlushOp`, `rptentryIdAndOrderIdMap` actually stores "billno@@seq" strings, not order ids, so its local variable and the `dealErrorInfo` parameter should be renamed together. The generic `map1` and `joiner1`/`joiner2` names in `ReportStatusValidator`, `ReportBookDateAuditValidator` and `BackFlushCloseValidator` should also get descriptive names.

Each rename has to cover every use within its scope, or the code will not compile. The string keys ("prev", "next", "sequencecontrol", and the row field names) must not change. No new test is needed. The existing validator and unbackflush tests should pass unchanged, because the error messages, row numbering and parameter handling stay the same.